The oversea test harness always starts the game with the stub backend's default online config. Because of this, no test can drive the login notices or the post-payment e-mail binding prompt, which only appear when the online config carries their settings. Tests need a way to start the game with a chosen online config.

Right now OverseaGame takes only a distributor. It writes that into the app's metaData as "distributor", resets AccountRoutes, and sets up the rest of the stub backend. Nothing lets a test decide what root JSON the SDK init receives. The login_notices list and sdk_params.pay_link_config drive the new notice and bind-prompt flows, so those flows stay dormant. I'm adding a second constructor that takes the online config string and hands it to FrameworkRoutes.setOnlineConfig under the app id "10001" before any other setup. The existing constructor delegates with "{}", so current tests keep an empty config and don't need edits.

I'm setting the config before the SDK init runs rather than patching it afterwards, because init is what brings the config in. It's probably worth checking that the stub holds this value per test and doesn't leak it into later ones. The tests should pin down three things. A notice appears before LoginSuccess reaches the game. The notice stays hidden on a second try the same day. A cancelled bind prompt isn't shown again within its P1D frequency.